The typed binding classes across the feature modules still obtain their default binding component from `com.fenvora.BindingInflater`. We want every binding's static `bind` and `inflate` entry points to get that default component from the shared data-binding utility instead, so that all modules resolve bindings through one consistent source.

Right now `ItemCommentDetailBinding` imports `com.fenvora.BindingInflater`. Its three convenience overloads use `BindingInflater.getDefaultComponent()`: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each passes that component to the matching overload that takes a component explicitly. The same pattern repeats in the other binding classes, including `ItemEmployeeViewBinding`, `ItemDelegationBinding` and the recognition and separation bindings. So the fix is a mechanical swap to `DataBindingUtil.getDefaultComponent()` with an import of `com.fenvora.DataBindingUtil`, applied the same way in every file. The component-taking overloads keep their signatures, so callers are not affected.

The comment above `bind` still names `BindingInflater`. It will be stale, and I should probably reword it. I also need to confirm that `DataBindingUtil` in `com.fenvora` really exposes a static `getDefaultComponent()` of the type these overloads expect. I should check for leftover references to `BindingInflater` anywhere before deciding whether it can go. A test should inflate and bind one of these classes through the no-component overloads. It should check that the binding is created, which shows the default component comes from the new source.